Every coroutine launch has to hand the shared exceptionHandler some object, and callers pass whatever is nearby: the fragment, a data-binding object, a listener, an activity. The argument looks meaningful but probably changes nothing. Launches should get the shared error handling without supplying an arbitrary object.

Right now each launch site builds its handler with exceptionHandler(something). In this fragment the clear-button click passes binding and getHistory passes this. Elsewhere the argument is a listener instance such as TopMenuBarClickListener's this, or an activity written as this@ReadActivity. Because the kinds vary so much, I doubt the handler does anything specific with the argument. More likely it only logs or reports the throwable. I still need to check its definition to confirm that before I drop the argument.

My plan is to change exceptionHandler to take no parameter and update every call site in the same change, including the Dispatchers.IO + exceptionHandler() combinations and the GlobalScope launch in ReadActivity. A default argument would keep old calls compiling, but it would also keep the misleading habit of passing binding. If the handler does use the object, for example as a log tag, I need a fixed replacement. A test should check that an exception thrown inside a launched block still reaches the handler and does not crash the app.